refreshBuffTables in Navigation has a separate branch for an empty timed-bonus list that clears table_buff and returns. The normal path already clears the table and then rebuilds it, so this branch repeats work. Simplify it so the empty list goes through the normal path, with the same visible result, and update the doc comment to match.

Right now refreshBuffTables returns early without clearing when PocketLife.user or its timed bonuses are null. It has a third early case for an empty list, which calls table_buff.clear() and returns. Right after that, the general path calls table_buff.clear() too, with a comment saying it clears first so repeated refreshes replace cells instead of appending. After that clear, an empty list should add no cells, because the rebuild makes one cell per bonus. That needs a quick check of the loop body. If it holds, the empty branch is redundant, and I can delete it rather than keep two clear calls in step.

I'm leaving the null returns alone, so a null user or list still keeps the last contents. A test should show three things: an empty list leaves table_buff with no cells, a null list keeps the earlier cells, and refreshing twice with N bonuses gives N cells, not 2N. The doc comment should now say that an empty list leaves the table empty.